The product download service builds and posts its progress notification through classes with unreadable short names (h_2, j, j.a_2). It pokes their fields directly, such as M.icon, d and l, and even calls a hand-written side-channel branch that reads an "android.support.useSideChannel" extra. This is very hard to read or maintain. It also ties the service to internal details of a notification helper that could shift. The service should build and post the same notification (icon, title, default priority, progress text under id 1) through the standard AndroidX notification API, so the code is clear and supported.

Right now onStartCommand creates the channel when needed and then builds an h_2 with the channel id. It sets the small icon by writing M.icon, sets the title through d with the static h_2.a(title), and sets l to 0, which probably means default priority. updateNotification sets the content text with b(text) and builds with a(). It creates a j manager around the service, then checks the notification's extras for the side-channel flag. If the flag is set, it queues a j.a_2 record for id 1 and cancels any direct post under id 1. If not, it posts directly through the underlying manager with a null tag and id 1. This is logic a notification compat manager already carries, copied into the service by hand.

I'll switch the builder field to NotificationCompat.Builder and use setSmallIcon, setContentTitle, setPriority(PRIORITY_DEFAULT) and setContentText. I'll post with NotificationManagerCompat.from(this).notify(null, 1, notif). The compat manager does its own side-channel check, so the manual branch, the extras read and the Bundle import can go. I'm not wrapping the odd classes in helpers, because a wrapper would keep the unclear dependency alive. Tag null and id 1 stay the same, so progress updates still replace one notification in place rather than stacking.

Other places need a look. Any code that reads notificationBuilder's old fields, or calls h_2 or j elsewhere, has to move to the new API. The build setup probably needs the androidx.core dependency available. Mapping l = 0 to PRIORITY_DEFAULT is an inference, so I should confirm it. A test should post two updates and check that only one notification with id 1 shows, with the latest text, the title "Menambahkan product dari " plus the username, and the launcher icon.